On the game-over screen, pressing Restart does nothing. It should start a fresh game on the same map and mode, with the seats set up as they were chosen (armies, human or AI, teams). A tutorial should restart as a tutorial.

The touch handler for the game-over buttons already checks `restartButton.isTouchDown(x, y)`, but that branch is empty, so the tap is swallowed. The finish button has its own branch. To restart I need what the original setup passed in. That means `map_name`, `mode`, and for each seat its army, type and team. I rebuild those arrays from `player1` to `player4`. The seat count follows from which of `player3` and `player4` are non-null, and I assume at least two seats always exist. Rather than resetting this `World` in place, I hand off to `game.startGame`, which builds a new world the normal way. For tutorials I call `game.startTutorial()` instead. Before that I stop `WorldSound.music_background` so it does not keep playing over the new game.

A test should play "Classic" with two seats and clear player1's units so the game is over. It then taps the restart button. It checks that the new world is a different object with two players and is on day 1. It also checks that player1 is human and player2 is an AI with army `Player.ALL`, and that each side has its starting units back.